Loading the validator messages from formularz.xml has three problems. A choice or number field with no validators element throws a NullPointerException that aborts the whole load. A field with several formula validators, or several number validators, keeps only the last message, so the earlier messages are lost. The input stream opened on formularz.xml is never closed. The load should skip fields that have no validators. It should keep every formula and number message per field, numbered from 0 without gaps, and release the file when it is done, so forms with such fields still report all of their errors.

Today GetWalidatory opens formularz.xml with a FileInputStream created inline inside the unmarshal call. Nothing holds a reference to that stream, so it is never closed, whether reading succeeds or fails. The method catches JAXBException and FileNotFoundException, and both handlers are empty. In the choice-field and number-field branches, the code calls getWalidatory().getWalidatorWymaganyOrWalidatorFormulaOrWalidatorMaska() and only null-checks the list. When a field has no validators element, getWalidatory() returns null and the call throws a NullPointerException. Neither catch covers that, so the exception escapes the method.

The loss of messages comes from where the per-field map is created. For every WalidatorFormula, and in number fields for every WalidatorLiczba, the loop builds a new HashMap, puts one message into it keyed by the running counter i, and stores that map in mWF or mWL under the field id. Each later validator of the same kind replaces the entry, so only the last message survives. Its key is also whatever i happened to be, not a position within that field's formulas.

My fix is to create the maps once per field, before the validator loop. In choice fields that is one map for formulas. In number fields there are two, one for formulas and one for number validators, because those go to separate targets (mWF and mWL) and each needs its own numbering. Each message is keyed by the map's current size, which numbers entries 0, 1, 2 and so on with no gaps, whatever other validator types sit between them. Putting the same map object into mWF again on each hit is harmless, because it replaces the entry with the same object. I could instead reuse i as the key, but i counts differently and would leave gaps. I do not want to touch the mLista and ile bookkeeping, since other code probably relies on it as it is.

For the missing validators element, I add a null check on getWalidatory() ahead of the existing list check, in both branches, so such a field is simply skipped. A field that has a validators element but no formula validators still gets no mWF entry, because the put happens only inside the loop, and that matches current behaviour. For the file, I move the stream into a try-with-resources header. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The empty catch blocks stay as they are. They are not the subject here, even though they hide errors.

The same stream handling and null guard belong wherever formularz.xml is unmarshalled or validators are read. That means Walidacje's loading and its choice and number field checks, the two readers in AKForm, and TworzPDF in DrukPDF. They should all move to try-with-resources with an IOException catch at the same time, so the code stays consistent. I should still check whether anything that reads mWF or mWL assumed the old keys, since consumers probably look entries up by index starting at 0.

A test should load a form where one choice field has two formula validators. It should check that mWF for that field holds both messages under keys 0 and 1, in document order. A number field mixing formula and number validators should produce separate maps in mWF and mWL, each numbered from 0. A field without a validators element must not stop the load, and the fields after it must still have their messages. It is also worth checking that the file can be deleted or reopened after loading, which shows the stream was closed.